Tapping check-in on a store's info screen crashes when the user already holds a live code and the server's "already checked in" refusal leaves out the expiry time. It should open the code screen with that same short code. The screen has other rough edges too. An hours entry with no end time can break the hours display. A loading dialog stays up forever when no store id can be found. Check-in countdown timers outlive the screen or pile up. A restaurant reply that already carries a list is stored empty. A non-matching restaurant's id can leak into later use.

The most visible failure is in the already-checked-in branch. When the server refuses a check-in because a code is still live, the code does `alreadyCheckedInException.getExpiration().toString()` unconditionally. If the refusal carries no expiry, that throws, and the user never reaches the screen showing the short card number. The right behaviour is to treat a missing expiry as an empty string. The existing comment says the text is replaced by minutes remaining when the expiration is a Date, so an empty value should fall through to the plain message and still fill `checkInCodeTextView` with the short card number. I'll still check that the code after this handles an empty `expirationTime` without any interval math breaking.

While in this file I want to close several similar gaps. For hours, an entry with no "-" builds a `DayHours` with a null end time. Wherever the hours get parsed with "hh:mma", a null probably ends up in a string or parse call and throws. An empty string simply fails to parse, and that path already falls back to showing the day as closed. So I'll pass "" and update both the inline comment and the `DayHours` doc to say the end time is empty rather than null. Making the parser null-aware is the alternative, but the empty-string route reuses the existing unparseable-time path and needs no new branch.

In the two basket-creation handlers, `showLoadingDialog()` runs before the vendor id fallback chain. When vendorId, `storeIdExtra` and the restaurant object all come up empty, no `makeCreateBasketRequest` is sent, so no response ever dismisses the dialog. Moving the call inside the `!TextUtils.isEmpty(vendorId)` block ties the dialog to an actual request. I won't add a dismiss in an else branch, because the dialog shouldn't appear at all.

The countdown timer has two leaks. `applyTimer` overwrites `countDownTimer` without cancelling the old one, so repeated applications leave several timers ticking against the same views. Nothing cancels the timer when the activity goes away either. I'll cancel any existing timer at the top of `applyTimer` and add an `onDestroy` that calls super and then cancels a non-null timer.

Two data-handling slips need fixing as well. When an MM reply has no "restaurants" array it gets wrapped. When it does have one, nothing is put into the stored `jsonObject`, so the stored object ends up without the list. I'll add the else branch that puts `responseArray` under "restaurants". In the extref loop, `restaurantId` is assigned from every entry before the match test. With no match it ends up holding the last restaurant's id, which is probably then used by something else. I'll assign it only inside the match, next to `vendorId`. One edge case: with no match, `restaurantId` now keeps whatever it held before, and its later uses still need a look.

For tests, the key one is the user-facing regression. Check in to a store to get a short code, make the fake server stop telling the expiry, then open the store info screen with `isClickedStoreInfo` false and tap `checkInImageView`. The code screen must open with the same code, and nothing should throw. The test setup needs to reset the server's expiry flag each time so tests stay independent. Opening with a chosen store id lets a test exercise the vendor-id fallbacks, including the case where none resolves and no loading dialog should be left showing.